The Gallery175526 screen keeps a field called galleryId, but what it actually holds is the app's theme ID taken from ConfigProvider. The name and the comment around it mislead anyone reading or maintaining the code. Rename them so they say what the value really is.

Gallery175526 declares an int galleryId that starts at -1. During setup, after the wallpaper receiver is registered, the code checks whether it is still -1. If so, it fills it from ConfigProvider.getThemeId(this), and the comment there talks about a "default gallery ID". The value is a theme ID, so both the field name and the comment describe it wrongly. I'm renaming the field to themeId and changing the comment to say that the app's theme is used when no theme ID has been set. This is the same kind of naming cleanup as the parameter rename in Gallery175524's prepareWallpaperUri.

The -1 sentinel, the odd "== - 1" spacing and the fallback to ConfigProvider all stay as they are. The only change is the name and the comment. The field is package-private, so I still need to search the project for any other uses of galleryId on this class, including other files in the package, and update them too, or the build will fail. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the screen opens with the right theme is enough.